Some variable and parameter names in the notation-handling code are misleading. In addNotation, the notation being looked up is called entityImpl, apparently copied from addEntity. In PNotationImpl, the name-code parameter has an unclear name, pPataraf. Rename them to say what they hold, with no change in behaviour.

In addNotation, the local variable holding the existing notation found by getNotations().getNamedItem(impl.getNodeName()) is named entityImpl. That name probably came from copying addEntity, since the comment says the same rule applies. When it is null, the code adds the new notation's byte count and stores the notation in mNotationsMap. When it exists and isEqualNode fails, the code logs a warning. The logic is correct, but the name suggests an entity when the value is a PNotationImpl. I rename it to notationImpl.

The PNotationImpl constructor and setNameCode take a short named pPataraf, and the meaning of that name is unclear. The value is stored in smNameCode, so I rename it to pNameCode to match getNameCode. These are purely local renames: no signature types, call sites or behaviour change. A new test would add nothing. The existing tests for duplicate and equal notations should still pass unchanged.